Several screens can no longer build or update a product variant the way they expect. The product screen builds a variant from an ecommerce product with its quantity, item id and chosen add-ons. The variant sheets mark a selection under a name the variant model does not offer. The model should accept both, so those screens work again.

Today `VariantsItem` takes `addons` and `selectedAddOns` but has no quantity, item id or separate add-on argument. Its selection flag exists only as `isVarientSelected`. The product screen passes `qty`, `itemId` and `addonSelected` when it builds a variant, and the sheets write `varientSelected`, so neither lines up with the model. I'll add the three as optional constructor properties that default to null. The add-ons the product screen hands in are really the variant's own add-ons, so rather than keeping them apart, an init block copies `addonSelected` into `addons` whenever it is non-null. That way anything reading `addons` sees them, and a null leaves the default empty list in place.

For the flag, I'll add a `varientSelected` property that reads and writes `isVarientSelected`, so both names share one state. On the JVM the setter of `isVarientSelected` is already `setVarientSelected`, so the alias's setter needs another JVM name (`putVarientSelected`) to avoid a clash. The product detail screen writes `isVarientSelected` directly. Tests should check three things: passing `addonSelected` fills `addons`, a null keeps the defaults, and setting `varientSelected` reads back through `isVarientSelected`.